The floating-ball tests turn the float-translation switch on the user page by calling setChecked directly. A real user cannot do that: they tap the switch. For a guest, the page also puts a phone sign-in dialog up in front of the switch. So the tests can pass in states a user could never reach. They should reach the switch the way a person does, through touch, and for a guest they should first close the sign-in dialog.

Right now switchOn, the off step, and the guest test all call toggle.setChecked(true) or setChecked(false) on float_translation_switch. That skips the whole touch path. It can't catch a switch that is hidden, covered, or not clickable, and it bypasses whatever click handling the app does. The guest case is the worst one. When userData is empty, the page opens a PhoneLoginDialog, and setChecked still flips the switch underneath it. I'll route every toggle through TestSupport.tap so the events go through the real touch dispatch. The other tests in the project are moving the same way: longPress instead of performLongClick, touch events instead of performClick, drag instead of hand-built MotionEvents.

For the guest, I first wait until ShadowDialog.getLatestDialog() is a PhoneLoginDialog, then tap its closeBtn, and only then tap the switch. The test must still show that no FloatingService start was requested and that the switch ends up unchecked after settle. The signed-in tests must still show that tapping on requests FloatingService, and that tapping again stops it and hides the ball. One thing to check: tapping a checked switch toggles it, so the second tap should land in the off state, same as the old setChecked(false).